Several local variable names in the screen-time utility class say something different from what the variables hold, which makes the code harder to read and review. The listener check keeps the enabled notification listeners in a variable called `string`. The week-day loop calls each computed day `today`. The month helper collects formatted day-and-month labels in a list named for initials. Readers should be able to tell from the names what each variable holds. Behaviour must stay exactly the same.

In `isNotificationListenerEnabled`, the value read from `Settings.Secure` under "enabled_notification_listeners" goes into a variable named `string`. The method then checks that it is non-null and that it contains the flattened `ComponentName` of `MyNotificationListenerService`. The name tells nothing about what the string is. In `getWeekDayMillis`, each pass of the loop makes a new `Calendar`, sets Sunday as the first day of the week, and moves to the day of week `i + 1`. It calls that calendar `today`, but only one of the seven passes is actually today. The method that fills a list with `DateUtils.formatDayMonth` output names that list `monthDayInitials`. Those entries are full day-month labels, not initials, so the name probably comes from the nearby week-day initials code.

I am only renaming locals: `enabledListeners`, `day`, and `monthDayLabels`. I am not changing the method signatures, the null check, the `contains` test, the calendar calls, or the loop bounds (7 for the week, `getActualMaximum(DAY_OF_MONTH)` for the month). The method names stay as they are, so callers do not change. Because every name is local, no other file needs updating.

Since behaviour is meant to stay identical, no new test is strictly needed. If tests exist, they should still show the following. The listener check returns false when the setting is null. `getWeekDayMillis` returns seven values running from Sunday to Saturday. The month helper returns one formatted label for each day of the current month.